When a menu item has no type, the menu adapter does not treat it consistently. getItemViewType already reports such an item as a separator, but getView does not build a separator for it. Rows without a type should be drawn as separators, so the list does not end up with a mismatched or missing view for them.

In MenuAdapter.getView, the view comes from an if/else chain on item.type. It builds content, switch-mode, separator and coming-soon views. An item whose type is null matches none of these branches, so it never gets a separator view. getItemViewType, however, maps a row without a type to the separator view type. The list can then recycle a convertView that is meant for one layout while getView takes a different path. The simplest consistent fix is to make getView agree with getItemViewType by letting a null type fall into the TYPE_SEPERATOR_GROUP branch. The other option would be to change getItemViewType, but then I would need a new view type or a new fallback. I add a short comment so the coupling is clear.

In MenuAdaptersTest, I add an untyped item after the separator. The test should check that getItemViewType(4) equals the separator ordinal and that getView(4) returns a visible view. The existing assertions on the other rows stay as they are.